The SQLite helper classes hold their schema statements in local variables with unclear names, mostly `run_model` and sometimes `model`. These names suggest a model object rather than a SQL string, so the code is harder to read. The naming should make it plain that each variable holds a SQL statement, and be the same across helpers.

In CollectionsDatabaseHelper, `onCreate` builds the CREATE TABLE statement for `collectionDetailsTable` into a local named `run_model` and passes it to `database.execSQL`. The `onUpgrade` branch for 27 to 28 uses the same name for its ALTER TABLE. Other helpers do the same thing, and some use `model` instead. Neither name says what the variable holds. I am renaming the local to `sql` in every helper so the intent reads directly and the helpers match. Inlining the strings into `execSQL` would also work, but the multi-line concatenations are easier to read with a named local.

This is a rename only. The SQL text, the UNIQUE constraint, the column defaults and the version check all stay exactly as they are, so the schema and upgrade behaviour do not change. Nearby, FollowingStore gets clearer parameter and local names too, with no logic change. Existing table-creation and upgrade tests should pass unchanged. There is no new behaviour for a test to pin down. It only needs to compile and keep the same schema.